In the seizure filter, the number, period and amount fields set their clear-in-place behaviour through the enabled flag. The other filter panels now carry that behaviour on a separate required flag. So here the period field is probably shown as disabled instead of just not clearable. The seizure filter should match the other panels: the period stays usable but can't be cleared in place, and the number and amount fields stay clearable.

Right now `SeizureFilter` calls `setEnabled(true)` on the number field and on the `minAmount` and `maxAmount` fields, and `setEnabled(false)` on `periodField`. The comment there says the period is not clearable and that removing its chip resets it to the PERIOD type with no dates. So the enabled flag is carrying the "clearable" meaning. The companion panels, `PaymentFilterFields` and `RequisitesFields`, now express that meaning with `setRequired`, and keep `setEnabled` for the field's ordinary active state. If the seizure filter keeps the old calls, the period field probably ends up inactive rather than merely unclearable. The other three fields would get no value on the flag the widget now reads for clearability.

The fix is to move each of those four calls from `setEnabled` to `setRequired`, keeping the same boolean, so the period stays false and the rest stay true. `setVisible(Boolean.TRUE)` and `setEditable(false)` stay as they are. I'm not adding a separate `setEnabled(true)` the way the payment panel does; whether the enabled flag defaults to active still needs a look in `WidgetField`. A test should check three things. The period chip cannot be cleared in place. Removing the chip still resets it to PERIOD with no dates. The number and amount fields remain clearable and non-editable.